The config lookups in the kite role code, and in many item, mount, pet and fashion handlers, cast every result of `ConfigManager.getInstance().getConf(X.class).get(id)` back to `X`. The lookup is probably already typed by the class passed in, so these casts do nothing but draw redundant-cast warnings and clutter. A few methods also store a result in a local variable only to return it on the next line. I want these spots tidied so the code reads cleanly and compiles without the noise. Behaviour must stay exactly as it is.

In this class, every read of a config row goes through `ConfigManager.getInstance().getConf(SomeType.class).get(key)` and then an explicit cast to the same type. That happens for `Skite` in the use-kite path, the buff-swap path and the current-kite lookup. It also happens for `SActiveCalenderConfig` in `getKiteUseNumPerDay` and for `SActivityAward` in `getAwardExp`. Two helpers build a `List<String>` from `Message.getStringList(...)`, hold it in `params`, and return it straight away.

I think the casts are redundant because `getConf` is generic over the class argument. The strongest sign is in the diamond manager, which already assigns `getConf(SDiamondProp.class)` to a `Map<Integer, SDiamondProp>` with no cast. I still need to confirm the signature in `ConfigManager` before relying on it. If it returns a raw map anywhere, dropping a cast would turn into a compile error rather than a silent change, so the compiler protects me here.

I could suppress the warnings or add typed wrapper accessors per config class. Suppressing keeps dead code around, and wrappers add surface for no gain. Removing the casts at the call sites is the smallest honest fix, and I apply it the same way across the other handlers so the whole module is consistent. Inlining the two `params` temporaries, and similar one-line temporaries elsewhere such as `getInitFlag`, falls into the same cleanup. While I am in the fashion item, I also want the bare 301 passed to `PCalFightPower` replaced by the named value that class provides.

Behaviour has to be identical. A missing key still yields null. `canUseKite` still receives that null. The current-kite lookup still throws a `RuntimeException` naming the item id when the recorded id has no `Skite` row. `getKiteUseNumPerDay` still returns 0 when calendar entry 23 is absent. The minutes text is still computed as `initAmount * interval / 60L` with truncation. Since the generic return already checks the type on assignment, a wrong-typed row would fail at the same statement as before. One thing I leave alone is `getAwardExp`: it dereferences `awardConfig` without a null check, and this cleanup is not the place to change that logic.

For verification, the main check is that the module compiles cleanly with fewer warnings. A test should pin down that the kite minutes parameter for a 30-tick, 60-second buff is 30. It should also pin down that an unknown recorded kite id still throws, that a missing activity row gives zero daily uses, and that the online-kite message parameters carry the item's colour, name and the exp value unchanged.